Visa type and status checks across the app use bare numbers such as `visa_type == 2` and `status == 1` or `status == 3`. It is unclear what each value means, and it is easy to compare against the wrong one. The comparisons should use named meanings (extra visa type; uncompleted, completed and exchanged status) while keeping exactly the same behaviour.

In this activity, `isCyclingComplete` returns false while any visa with `visa_type` 2 still has `status` 1. The next method skips type-2 visas and returns 1 for the first status-1 visa or 3 for the first status-3 visa. The item-click handler sends type-2 visas to `CyclingActivity`. Nothing names these literals, and the same 1/2/3 values recur in `CyclingActivity`, `TaskInfoActivity`, `PassTaskDialog`, `LuckDrawActivity`, `MapView` and `ScenicSpotDetailActivity`. A reader has to guess that type 2 means the extra, cycling visa and that status 3 means exchanged after the lottery.

I want named constants on `Visas` itself, so every caller reads them from the model and there is one source of truth instead of per-class copies or an enum that would break the integer fields parsed from the server. The constant values must stay 2, 1, 2 and 3, and every comparison must be swapped together so behaviour stays identical. The assignment in `LuckDrawActivity` and the `status == 2` completion count in `PassTaskDialog` need the same change. A test should pin the constant values and the unchanged cycling-complete and draw-state results.